The abstract binding classes in the data-binding layer, including SearchListBinding2, do not match the ViewDataBinding base class. Their super calls pass the arguments in the wrong order, and they lack the abstract variable setter. As a result they fail to compile. They need to build against the base class again.

SearchListBinding2's constructor calls super(2, _root, _bindingComponent). That puts the local-field count first and the binding component last. The ViewDataBinding constructor expects the component first, then the root view, then the count. Because _bindingComponent is typed Object, a comment on a sibling class notes that a swap like this can compile silently. The base class also declares setVariable as abstract, and none of these classes implement it. I reorder the call to super(_bindingComponent, _root, 2). I keep 2 as it is, because this binding differs from the others in holding two nested bindings, includedHeader and includedEmptyLayout. Replacing it with 0 like its siblings would be a mistake.

For setVariable, I return false. These abstract classes declare no variables, so reporting that no variable was handled is the honest answer. Concrete implementations can still override it. The same fix has to go into every sibling binding: ListBinding, HeaderBinding, ContainerBinding, SummaryRowBinding and the rest. A test should inflate SearchListBinding2 and confirm that its nested bindings still observe correctly. It should also confirm that setVariable returns false for an unknown id.